Some code that works with our base activity expects accessor names it doesn't provide. It wants `activity` for the current context, `settings()` for the preferences holder, `inject()` to set up dependencies, and `isAdsRemoved()` for the ad-free state. These should work as equivalents of the existing accessors so those callers compile and behave the same.

BaseActivity already exposes several aliases that delegate to the same underlying members. `currentActivity` returns `mContext`. `purchaseManager()` and `preferences()` return `pref`. `premiumChecker()` and `consentManager()` return `mConsent`. `loadAds()` forwards to `loadAdsOrConsent()`. The missing names are just more of this pattern. I'll add `activity` as a getter on `mContext`, `settings()` returning `pref`, and `inject()` forwarding to `injectDependencies()`. On PurchaseManager I'll add `isAdsRemoved()` returning `isPremium()`, the same way `isAdFree()` already does. I'll write no new logic, so every alias reads live state exactly as its sibling does.

I'll use one-line delegates instead of renaming, because existing callers still use the old names. `activity` has to be a computed getter, not a stored val, so it always tracks `mContext`. The callers that need the new names probably still need a look. A test should check that each new alias returns the same instance or value as its existing counterpart, and that `inject()` has the same effect as calling `injectDependencies()` directly.